The in-game menu items and cue fields in GameLogic have names that don't match what they do. cameraItem toggles help, restartItem concedes the frame, and newGameItem retries a shot. cameraYaw and cameraPitch hold side spin and top/back spin. Tests read as nonsense. The names should say what the fields actually do, with behaviour unchanged.

In InGameMenuTest, picking GameLogic.cameraItem is followed by an assertion that MainCanvas.showHelp flipped. Picking restartItem is followed by a wait for question 98, which Masks documents as the concede confirmation. Anyone reading this has to know that the "camera" item is really help and the "restart" item is really concede. The same goes for cameraYaw and cameraPitch: Masks writes them into the shot record as side spin and top/back spin, and TrickRulesTest passes them to setupShot. The names are misleading, not wrong in behaviour, so I'll rename them rather than restructure the menu. The string ids (185, 187, 189), the menu order and the serialized byte layout all stay the same.

Every reference has to move together. That covers GameLogic's declarations, init, buildMainMenuText and the aiming-state label code; the Masks AI setup, serialize and restore paths; the concede doc comment; and the tests that touch these names (ContinueGameTest, TrickShotTest, HotseatMatchTest, TrickRulesTest, this one). Other references probably exist elsewhere and need a search. The existing tests should still pass unchanged in behaviour: help toggles, concede raises question 98, and UP increases top spin.